If the screen is left and returned to before the preview surface exists, every request made in the meantime runs once the surface arrives. The camera then opens more than once and builds more than one capture session, when only the latest request still matters. Separately, camera callbacks are moving to a background thread, and the source-size update reaching the preview view from there touches the view off its own thread. The preview should honour only the most recent request and update the view safely.

Today PreviewSurfaceController keeps a list of blocks that cannot run yet because the SurfaceTexture has not arrived. In onSurfaceTextureAvailable it copies the list, clears it and runs every block in order. So a pause, stop, start and resume before the surface arrives probably leaves two start-preview blocks waiting. Both run when the texture appears, and the camera opens twice. The earlier block belongs to a start that was already undone, so running it is wrong. The fix I want is to keep a single pending block that each new call replaces. Only the latest intent then runs when the surface comes. I could dedupe the list or clear it on stop, but whether stop goes through this controller at all still needs a look. Letting the last call win covers both cases without extra state.

The second issue comes from the camera work in CameraControllerImpl. openCamera will get a background Handler in place of null, so the device callbacks, and probably the code that sets the preview size, run on that background thread. setDefaultBufferSize on the SurfaceTexture can stay where it is. view.setSourceSize changes layout, though, so I'll hand it to the view with view.post. That queues it on the view's thread and runs it later even when the caller is already there, which is fine for a size update.

Tests should pin down both behaviours. A stop and start before the surface exists should, once the surface is fed, create exactly one session and leave the screen ready. Leaving while the camera is still opening should close the device, and the next start should reopen it.